The radio player fragment stops compiling or behaving correctly now that album follower counts come back as 64-bit values. A large subscriber count must not be truncated. The subscribe-state refresh after a play item changes should also update the subscribe state, not trigger the count animation with a boolean.

The album details model stores followedNum as a long and parcels it with readLong/writeLong, yet RadioPlayerFragment assigns getFollowedNum() to an int before passing it to PlayCountFormatter.formatCount. Assigning a long to an int does not compile in Java, and a cast would quietly truncate large counts. The fix is to keep the local as a long. That probably needs formatCount to accept a long, either directly or through an overload, and I still need to check its signature. Further on, the refresh path calls showSubscribeNumberAnim(SubscribeHelper.enabled). That passes a boolean to a method that elsewhere takes the formatted text string, so the call is wrong. What is wanted there is to apply the enabled state, so I route it to updateSubscribeState, which I need to confirm exists and takes a boolean.

The same model is also gaining isOnline, sourceName and sourceLogo, written into the parcel after isSubscribe. Reading and writing must stay in the same order on both sides. A test should pin down two things: a followedNum above Integer.MAX_VALUE is formatted without overflow, and a refresh updates the subscribe UI without showing the count animation.